The order list screen decides what to do when a button on an order row is tapped by comparing the adapter's action code against bare numbers 0 through 7. Nobody reading the click handler can tell which number means open details, pay, cancel, delete, edit, new referral, comment or sign for receipt without checking the adapter. If the adapter ever renumbers its actions, this screen would silently do the wrong thing. I want the handler to refer to the adapter's own named action codes so the two stay in step, with no change in behaviour.

In FragmentOrderList, the onClick callback from the order list adapter receives a type and a position. After checking that the position is in range and reading the order id, it branches on the type: 0 opens ActivityOrderDetails, 2 opens ActivityOrderPay, 1 shows a cancel confirmation dialog, 5 a delete dialog, 3 launches ActivityMedicalRecordEdit in order-edit mode from the fragment, 4 launches it in new-order mode from the activity, 7 opens ActivityOrderComment with the order's uid, and 6 shows a sign-for-receipt dialog. The comments in Chinese are the only hint of what each number means, and the numbers are a contract with AdapterOrderList that nothing here enforces.

I'll replace each literal with the matching constant on AdapterOrderList: ORDER_OPT_ITEM, ORDER_OPT_CANCEL, ORDER_OPT_PAY, ORDER_OPT_EDIT, ORDER_OPT_NEW, ORDER_OPT_DELETE, ORDER_OPT_FINISH and ORDER_OPT_COMMENT. Since I'm not touching the adapter, it probably already defines these and passes them into the callback; I still need to look there and confirm each constant's value and meaning match the branch it replaces, especially the less obvious pairs such as FINISH for signing and NEW for the referral launch. I'm keeping the if/else chain and the existing comments rather than turning it into a switch, so the change stays a pure rename with the dialogs and launch calls untouched; a switch would also require the constants to be compile-time constants, which I'd rather not depend on here.

The range check on position and the order of the branches stay as they are. A test should drive the callback with each adapter constant and assert the same destination or dialog as before, and confirm an unknown type still does nothing.